In the app's tests, the steps that open the video screen are copied in more than one place. These are: launch the main activity, run the plugin's "openVideoActivity", then build the started player screen. The helper that plays a video and the test for leaving while connecting each repeat them. I want one shared way to open the screen, so the two cannot drift apart.

Today `play` does three things. It builds a `MainActivity`, drives `openVideo(app).execute("openVideoActivity", args, new Answer())`, and builds and sets up a `PlayerDetail` from `shadowOf(app).getNextStartedActivity()`. It stores that controller in the `screen` field, then settles and returns the activity. `leavingWhileConnectingLeavesNoSession` repeats the same first steps inline. It cannot reuse `play` because it must tear the screen down before the attempt runs: it calls pause, stop and destroy right after setup, and `play` settles first and writes to `screen`. The duplication means a change to how the screen is launched has to be made twice.

My plan is to pull out a static helper that only opens the screen and returns the `ActivityController<PlayerDetail>` without settling it. `play` then assigns that controller to `screen`, settles, and returns the activity, so its behaviour stays the same. The leaving test calls the helper and chains pause, stop and destroy on the result. Its sleep and its `isLogin` check stay as they are. The helper must not touch `screen` or settle anything, because the leaving test depends on destroying the screen while it is still connecting.